Several classes carry needless noise: fully qualified type names in signatures, casts to types a value already has, and temporary variables returned on the very next line. This makes the code harder to read. I want it tidied with no change in behaviour.

In TableScanNode, the two constructors and extractSchema spell out net.sf.jsqlparser.statement.create.table.CreateTable in full. This clutters the signatures, and nothing in them needs the full name. I will use the simple name CreateTable. That only compiles if the class is imported, so I need to check the imports. I also need to make sure no other CreateTable type is in scope that would make the short name ambiguous. The constructor bodies stay the same: they still upper-case the table name and the alias, and extractSchema still walks getColumnDefinitions.

The same kind of cleanup applies elsewhere. The code casts a Column that is already held in c. It casts a Parenthesis parameter to Parenthesis, and it casts values to Expression when the getters probably already return Expression. It also uses ret locals in eval, sourceDone, chunkDone and the IndexNLJ lookup, and scanNode locals in PlanCompiler, only to return them at once. Inlining these changes no evaluation order, because each expression is evaluated once either way. The risk is purely compile-time, for example a getter that returns Object, so the build is the real check. Existing tests should pass unchanged; there is no new behaviour for a test to pin down.